Some local variable and parameter names in the element-set code no longer match what they hold. ElementsSetBase.remove calls an element "existedNode" and a collision container "setBasket", so the method reads as if it handled graph nodes or baskets. The names should say what the values are, with no change in behaviour.

In ElementsSetBase.remove, the method looks up the name in nameToElement. If an element is found, it gets the collision container for that element's geometry hash from geometryToElement, removes the geometry from it, and then drops the name from nameToElement. The logic is fine. The names are not: existedNode is an IElement, not a node, and setBasket is a CollidedElementsContainer. I rename them to existedElement and collidedElementsContainer so each name matches its type. The comment that the bucket stays in the map even when it becomes empty still holds and stays as it is.

The same naming drift exists nearby. The contains parameter in IElementSet is called "Key" with a capital letter, while the doc and the sibling methods speak of names. The polygon edges enumerator stores its owning polygon in a field named "efvc". I fix those in the same pass.

These are local renames only, so callers are unaffected and there is nothing new for a test to pin down. The existing tests for remove and contains should pass unchanged.